The message list screen's presenter reads the list type from its view as a property. The view contracts now expose such values as getter methods, so this presenter probably no longer builds. It should compile again, with the same type-to-list mapping, so announcements, notices and comments keep loading into the right adapter.

Right now getAdapter and getData both branch on mView?.type. Type 0 picks the announcements, 1 the notices and 2 the comments. Any other value, or a null view, falls back to the notice adapter in getAdapter, and getData loads nothing for it. The view contracts are moving from Kotlin vals to plain functions, as IBbsPostView already does with getType() and the others. Kotlin only gives property-style access to Java getters, not to functions declared in a Kotlin interface, so the property read stops resolving. I'll call mView?.getType() directly. That keeps the safe call, so a detached view still yields null.

Both when blocks have to change together. They must agree on the type values, or data goes into an adapter that isn't attached to the list. I shouldn't touch the branches or the page size of ten. The other presenters already call the getters, and IMessageListView itself probably still needs a look to confirm it declares getType(). A test should pin down that each type maps to its adapter and that getData loads into that same adapter. For a null view or an unknown type, it should get the notice adapter and no request.